The Kafka encryption policy code carries redundant explicit type witnesses and leftover arguments that the compiler already infers, plus imports used only by them. This clutter makes the reactive chains harder to read. Tidy it up without changing behaviour.

In the compressor factory, both createCompressionProcessor and createDecompressionProcessor put an explicit PayloadCryptoProcessor witness on map. My guess is that the target type Maybe<PayloadCryptoProcessor> lets Java infer it, provided PayloadCompressionCryptoProcessor and PayloadDecompressionCryptoProcessor both implement that interface. The same cleanup applies in two other places. The field strategy calls getField with a Buffer witness, and once that witness goes, its Buffer import has no other use. The JSON descriptor passes an empty Predicate array to JsonPath.compile, which is a varargs call that behaves the same without the array, and that also frees its Predicate import.

Dropping a witness could change inference. getField's return type should still flow into delegatingPayloadCryptoProcessor.process, but I need to check that it infers as Buffer and not Object. Otherwise the call may stop compiling. A successful compile settles that, so no new tests are needed. The existing tests should keep passing unchanged, including the case where the NONE setting yields an empty Maybe.